The primary-device settings screen, and several other screens and helpers, crash or fail as soon as they run. Opening device settings, toggling the primary-device switch, opening the overflow tips menu, handling server responses and saving the primary device all end in a NumberFormatException instead of doing their work. The same failure shows up in payment state screens, fraud alert parsing, date expiry checks, feature lookups and connector error logging. These code paths should run normally and take their intended default branch, so users can view and change the primary device and the other features keep working.

Throughout DeviceSettingActivity, almost every statement sits behind a guard like Integer.parseInt("")==0 or Integer.parseInt("")!=0. Parsing an empty string never returns a number. It always throws NumberFormatException. So none of these guards ever picks a branch. They throw first. The layout inflation and title bar setup, the toggle wiring, the popup menu in onIconClick, the request that builds the ids array, updateToggleState, the cursor loop in the loader callback and savePrimaryDevice all stop at their first guard. In onCreate the exception comes before loaderIds is even allocated. onPostResume only catches DeviceSettingActivity$IOException, so an unchecked NumberFormatException would probably pass straight through it.

The structure of each guard shows what was meant. The ==0 branches hold the real work: inflating settingsView, setting listeners, putting values into the request maps, calling controller.request. The !=0 branches and the else branches of the ==0 checks hold fallbacks such as toggle=null, menuList = null, error = 1, or a decode with the argument 1. The code is written for a parse that yields zero, so the ==0 checks come out true and the !=0 checks come out false. The fix is to give the parse a string that actually holds zero.

I am going to change each literal from "" to "0". I could instead drop the guards, or swap them for true and false. That would change the shape of dozens of methods across many files, including the ternaries inside IntKeyStringDecoder.decode arguments and the combined condition in the response handler, where the guard is ANDed with isValidSession. Keeping each expression and fixing only its input keeps the change mechanical and easy to check. Every site then evaluates the same way, and the code paths stay the ones the authors wrote. A wider cleanup can come later as its own change.

Edge cases need care because branches that could never run before will now run. In the toggle handler, the !=0 test becomes false, so newState1 comes from isChecked, and the ==0 block after showConfirmDialog resets userTouched. In the response handler, execution now reaches isValidSession and returns early when that call is true. savePrimaryDevice now builds sidMap and did before use, and it picks 62 rather than 1 in its final decode call. The encoded string arguments stay as they are. I am not touching them. The parse of "0" itself cannot throw, so the only new failures would come from the real work now being reached. One example is the final lookup of a null displayName in the loader loop, which already has its own null check after it.

The same pattern appears elsewhere with the same cause, and it gets the same literal fix: AbstractStateActivity, TextStyleUtils, ConnectorSender, FeatureListStore, DcsDateUtils, OndotFraudAlert, ClientRequest, TokenRequest and further files. In AbstractStateActivity one check parses a local variable tmp that holds an empty string, not a literal. A literal-only replacement won't reach it, so it still needs a look. I also need to search the whole project for any remaining Integer.parseInt("") so no site is missed.

A test should pin down that the device settings activity gets through onCreate and onPostResume without throwing. The toggle's checked state should follow isPrimaryDevice for the loaded label. savePrimaryDevice should send a request whose map holds the sid and device entries. Focused unit tests on OndotFraudAlert parsing and DcsDateUtils expiry should confirm they return results rather than throwing.